In lenient (non-strict) XML import, a non-numeric value for a numeric field is warned about but its raw text is still handed on as the value. It should be warned about and left empty, with the record's other values still imported.

Today `adaptValue` returns null for null or empty text. For a number it tries to parse. On failure in strict mode it throws `DataModelImportException`. In non-strict mode it adds the error to `errors` and falls through to the final `return strValue`, so a DECIMAL item is given a string such as "zwölf". That probably breaks or corrupts the item downstream, even though the user asked for leniency. I return null right after recording the warning in the number branch. The strict path stays as it is. The date branch still returns its raw string, and I update the Javadoc to say exactly that: a date gives its raw string, a number gives null. I could have changed the shared fall-through instead, but that would also change the date behaviour, which is outside this change.

A test should import a person whose name is valid, whose income is not a number, and whose birth date is bad. It should run under both the plain non-strict config and the sequence config. It should pin the exact two warning texts in order, that the name is imported, and that income and birthDate end up without values.